The generated record and class types keep casting values to the type they already have. The clearest case is `(char)FM` on a constant already declared as `char`. This clutters the code and sets off redundant-cast warnings. I want those casts cleaned out across these classes with no change in behaviour.

In MgRateExceptionRecord, `FM` is declared as a `char` constant. Even so, `sFM` is built with `Character.toString((char)FM)`. The one-argument `toJson` and `toDynArray` also pass `(char)FM` on to their `char` overloads. Each of these casts does nothing. The same habit appears in the sibling classes. There, `cFM` is already a `char` parameter and gets cast to `char` again, and the `TField` and `CharSequence` setters cast `value` to its own declared type. Removing a cast to the same type does not change overload resolution, because the argument's static type is still `char`, or the declared parameter type in the setters. So the output stays exactly the same.

I leave the casts on `FM - 1` and `FM - 2` where they appear, because char arithmetic widens to int and those casts are needed. The `'\uf8fd'` literal stays as it is. A test should check that `sFM` still equals `"\uf8fe"`. It should also check that `toJson` and `toDynArray` produce the same output for a sample dynamic array.